The gallery activity's code has picked up lint and IDE warnings that hide real problems: casts on `findViewById` results that are no longer needed, locals that hold the activity title but are never read, a `getString` call whose result is thrown away, a needless temporary, and a redundant cast in the column-count arithmetic. I want this tidied so the warnings go away and the code is easier to read. Wallpaper setting, sharing, photo clicks, ads and the grid layout must behave exactly as they do now.

The activity currently casts every `findViewById` result by hand: the thumbnail in the view holder, the `RecyclerView` in setup, and the ad layout passed to `ContentAds.show` in both setup and `refreshAds`. Those casts are probably leftovers from before `findViewById` became generic. I still need to confirm that the compile SDK and support library give the generic signature. If they do, the target type is inferred from the field or the parameter, and the casts only add noise. A wrong view type would fail with a `ClassCastException` at runtime either way, so dropping the casts changes nothing. For `ContentAds.show`, inference depends on its second parameter being declared as `LinearLayout` or a supertype. I should check that signature before relying on it.

The wallpaper and share paths hold the real dead code. One branch assigns `activityTitle` from `getString(R.string.Gallery211465_activity_title)` before the try block and never reads it. The chooser path declares a second `activityTitle` right after adding `FLAG_ACTIVITY_NEW_TASK` and also ignores it. Inside the stream-setting block there is a bare `getString` call whose result is discarded. None of these affect what the user sees. The only effect they could have is a resource lookup failing, and that would mean the string is missing, which is a separate problem. I will delete all three. Afterwards I need to search the project for other uses of that string resource, because lint may start flagging it as unused.

The smaller items are mechanical. In `onClick`, the `position` temporary can be inlined into `clickListener.onPhotoClick(getAdapterPosition())`. The comment above it explains that `NO_POSITION` can reach the listener, and inlining leaves that exactly as it is; this cleanup is not the place to change it. The projection array is built with a length of one and then assigned index zero, so an array initializer holding `MediaStore.Images.ImageColumns._ID` is equivalent and reads better.

The `spanCount` expression casts both operands to double. Once the numerator `display.getWidth()` is a double, Java promotes `columnWidth` in the division anyway, so the second cast is redundant. The comparison is unchanged: a double quotient is compared against the integer quotient, and the count rounds up when they differ. The comment's example still holds, with 1000 over 333 giving 3.003 and a `spanCount` of 4. I am deliberately not rewriting this as a ceiling-division idiom, even though the expression invites it. That would be a behavioural rewrite of layout math inside a warning cleanup and would be harder to review.

I am also leaving alone the `photoPath != ""` reference comparison and the deprecated `display.getWidth()` calls. Changing either one could alter behaviour, because the string comparison depends on what `getPhotoPath` returns, and replacing the display metrics needs its own check. Nothing outside this file should need to change, apart from possibly cleaning up the now-unused string resource.

Since the intent is zero behaviour change, tests should pin the current behaviour, not new behaviour. A unit test of the span computation should assert that a width of 1000 with `columnWidth` 333 yields 4, and that an evenly dividing width yields the exact quotient. A view-holder test should confirm that a click forwards whatever `getAdapterPosition()` returns to `onPhotoClick` without alteration. A build with lint enabled should show the redundant-cast and unused-variable warnings gone for this class.